When a message, voice call invite or socket push arrives while the screen is off, the home screen wakes the device but never lets it sleep again: the wake lock it takes is held indefinitely, so the screen stays dim-on and drains the battery. The screen should still light up for incoming events, then return to normal power behaviour on its own within a few seconds. Separately, the robot's fallback greeting plan should lean more toward its second kind of action, so that greeting the six online girls the user liked still works whatever the random draw.

In HomeActivity there are four places that wake the screen with the same pattern: if the screen is off (or it is on and flag is set, and in one place also when count is 0), they create a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and call acquire() with no argument. Nothing releases these locks, and each one is a fresh local object, so every incoming event leaks a lock that keeps the screen dim-on until the process dies. The fix I want is the timed form, acquire(5000), at each of the four call sites. That bounds the hold at five seconds with no bookkeeping. The alternative the code invites is to call release() somewhere, for example at the end of the background threads that start right after three of the acquires. But those threads and the first site (in the message handler, which starts no thread) have different lifetimes, and any exception or early return would skip a manual release. The timeout makes the lock let go by itself in every path. Five seconds is long enough for the user to see the device wake.

The second change is in the robot's action plan. When the liked-actions path does not apply, actionPlan falls back to a fixed array of six 0s followed by two 2s. I extend it to four trailing 2s, making the plan longer and weighting it more toward action 2. The plan is probably indexed with the injectable random, so the draw changes. I still need to check how the index is computed against this length.

Tests should pin both down. For the wake lock, the voice-invite and socket-push tests can force the shadow PowerManager's screen off, let the event arrive, and then assert that a lock was acquired and is no longer held once the timeout has passed. For the greeting, I mark all six girls liked, give HomeActivity a Random whose nextInt(bound) returns bound - 1 (the extreme draw, and the plan's last entry), click the accost button in the dialog, and expect exactly six messages from the robot's sender id.